Logging in the analytics event reporter goes through the unclear `a_2.a` facade, using single-letter calls whose meaning can't be read from the call site. Logging should use Timber directly, matching the rest of the codebase. That keeps the "Analytics" tag, the info-level event line and the warning on enqueue failure clear to read and consistent.

Right now `reportEvent` logs twice. It sets the tag with `a_2.a.k("Analytics")`, then logs the event category, name, payload and player state with `a_2.a.f`. When `enqueueResettableIdEvent` throws an `NPFException`, it logs again with `a_2.a.c` before wrapping the error in `EnqueueResettableIdEventException`. Judging by the usage elsewhere, `k` sets the tag, `b` is debug and `e` is error. So `f` is probably info and `c` is probably warning. The same logging is moving to Timber in the other repositories, services and view models, so this file should use the same convention. I'm replacing the `Sb.a_2` import with `timber.log.Timber` and keeping the tag-then-log pair. I'm not chaining the calls, because the other files keep them separate too.

The mapping to check is `f` to `Timber.i` and `c` to `Timber.w`. A mistake there would quietly move the failure log to the wrong level. Nothing else in the function changes. The `error("Required value was null.")` path and the retry behaviour stay as they are. A test should check that one info log is written for each event and one warning for each enqueue failure, both tagged "Analytics".